Building a two-class category from a row selection gives the wrong result when the selection has gaps. Every row from the first selected row through the last becomes the second class, unselected rows in between included. Only the rows that are actually selected should get the second class. Every other row should stay in the first class.

When there is no matrix, the category is built by filling the whole column with class1 and then writing class2 into every index from iArray.getFirstSet() through iArray.getLastSet(), inclusive. The loop never asks whether a given row is selected. A contiguous selection comes out right, but a selection like rows 1 and 3 also puts row 2 into class2. The comment above the loop even describes the range as "inclusive", which states the bug as if it were intended.

The smallest fix keeps the loop bounds and writes class2 only where iArray.get(i) is true. The bounds still skip the untouched ends cheaply. Iterating over only the set bits would be faster for sparse selections, but that depends on InteractionArray offering such an iterator, which I would need to check. I'll update the comment so it no longer says the range is inclusive. The matrix branch stays as it is. A test should select rows 1 and 3 out of five and expect "class1 class2 class1 class2 class1", which pins down both the gap row and the rows outside the range.